The ad adapters depend on the unity3d SCAR common package through single-letter types like `c` and `d`, which are unreadable and brittle. The adapters should compile against that package's descriptively named error and listener types, so that error reporting (for example, a missing query) is clear to anyone maintaining or calling the code.

Right now `BaseQueryAdapter` stores its error handler as type `d`. When it has no `queryInfo` to load with, it reports the failure through `c.g(adConfig)`. Neither name says what it is. The interstitial subclass has the same problem: it takes a `g` listener and reports a not-loaded ad through `c.a`. I want the adapters to use the named types from `com.unity3d.scar.adapter.common`. The handler becomes `IAdsErrorHandler`, the missing-query case goes through `GMAAdsError.QueryNotFoundError`, and the not-loaded case goes through `GMAAdsError.AdNotLoadedError`. I could wrap the letter types in local aliases instead, but that keeps the dependency on the letter names and adds a layer for no gain.

Changing the field and constructor type in the base class forces every subclass constructor to match. The interstitial adapter also moves to `IScarInterstitialAdListenerWrapper`, and any other adapters probably need the same update. The load path stays the same: build an `AdInfo` from `queryInfo` and the app id, then call `startLoad`. A test should check that loading without a query info sends a query-not-found error to the handler, and that showing an unloaded interstitial sends an ad-not-loaded error.